The timer preset list adapter is out of step with the rest of the project. It still extends a custom row adapter base and overrides nonstandard method names. It also refers to helper, theme, binding, holder and click-listener types, and to a preset list field, under names the other list adapters no longer use. The other adapters already extend RecyclerView.Adapter directly. This one should be brought into line so that it compiles and reads like its siblings. Behaviour must not change: one trailing "add" row after the presets, colours taken from the current scheme on every bind, and tap and long press going to different handlers.

Right now `ClockListAdapter` extends `RowAdapter` and overrides `itemCount`, `viewType`, `bind` and `create`. The row count is the size of `items.entries` plus one. The view type is 1 exactly when the position equals that size and 0 otherwise. Binding reads `colorSchemes.scheme` fresh each time. For the footer row it tints the add icon with `mainColor` using `SRC_IN`. For a preset row it fills the title and clock face and attaches a tap listener and a long-press listener. Creation inflates a footer binding with an `ActionClickListener(1, this)` on the button, or inflates the clock row layout.

The need comes from renames across the project. The sibling adapters (`ItemListAdapter`, `ItemAdapter`, `LapAdapter`) now extend `RecyclerView.Adapter`. They use `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, read `LapList.items`, take a `ThemeManager`, import `theme.ColorScheme` and `util.HandsFactory`, and null-check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The tap listener type is now `app.actions.SaveClickListener`, and the footer binding is `databinding.FooterBinding`. This file still points at the old names, so I port it to the same vocabulary.

I could keep `RowAdapter` as a thin shim that forwards to the framework names, which would leave this file nearly untouched. But the other adapters have already dropped that layer, and one more indirection for a single class isn't worth keeping. So I extend `RecyclerView.Adapter` and override the framework methods by their real names. The holder parameter and return type become `RecyclerView.ViewHolder`, and the footer holder becomes `FooterViewHolder`, built from the root `ImageView` and the button as before. The constructor keeps its parameter order and its `itemsProvider` and `colorSchemeProvider` null-check messages, and only the provider type changes.

The overrides have to match the framework signatures exactly. If `getItemViewType` were misnamed, the framework default would return 0 for the footer position. That would send it down the preset branch, which indexes `items` at `size`. The same goes for the call inside `onBindViewHolder`: it has to use `getItemViewType` so the footer check stays tied to the overridden method. An empty list must still produce a single footer row, since `getItemCount` stays at size plus one. The `(ArrayList)` cast on `items.items` remains, so the provider must still hold an `ArrayList`. The clock row layout id and the missing-view lookup stay as they are.

Other pieces need a look. `ClockViewHolder` and `FooterViewHolder` probably have to extend `RecyclerView.ViewHolder`. `SaveClickListener` must accept this adapter with action code 1 and a `TimerPreset`, and `ItemLongClickListener` with type 0. `ActionClickListener` must accept a `RecyclerView.Adapter`-based owner. `FooterBinding` must expose `root` and `button`. The remaining part of the constructor should also be checked, in case it sets a change listener on the provider and still uses an old field name. The comment about tap versus long press routing stays accurate.

A test should pin down several things. The count is the preset size plus one, including zero presets. Position `size` reports view type 1, and every earlier position reports 0. `onCreateViewHolder` returns a `FooterViewHolder` for type 1 and a `ClockViewHolder` otherwise. Binding the footer applies the scheme's `mainColor` filter, and binding a preset sets the title text and colour. Changing the scheme between binds should be reflected on rebind. A tap and a long press on a preset row should reach their separate handlers.